LoadingToggleHandler and the other UI consumers are written against opaque interfaces such as g.a.n.d_2, with callback methods named a and e. This makes the code hard to read and maintain. They should use the standard RxJava consumer and subject API, with the same forwarding behaviour.

Today LoadingToggleHandler implements g.a.n.d_2. In its a method it unboxes the incoming value to a boolean and pushes it into viewModel.allowEmailsSubject through e. The names make it hard to tell that this is simply a consumer feeding a subject. The activity wiring is just as opaque. It calls n with three shared placeholder handlers for error, complete and subscribe, and stores the result as g.a.m.b. I want the class to implement io.reactivex.functions.Consumer, override accept, and call onNext on the subject. The other consumers and triggers should move the same way in step, so every subscriber speaks one API. EditProfileActivity can then use the one-argument subscribe and hold a Disposable.

The behaviour has to stay the same. A null value still throws when it is unboxed. Dropping the explicit onError placeholder probably shifts error handling to RxJava's default handler, so that needs a look. Forwarding into allowEmailsSubject rather than a loading subject looks odd, but I keep it as it is. A test should check that accept(true) and accept(false) each emit the same value on allowEmailsSubject.